Event handling in the TV app is inconsistent and hard to follow. MainActivity posts through EventCenter, other classes register through EventDispatcher, and handler methods are marked with a one-letter annotation, `l` from `com.c.a`, whose meaning is unclear. A reader cannot easily tell which methods receive events or which bus they belong to. The app should use one clearly named event bus and a recognisable subscriber annotation everywhere. Every handler that receives events today, including MainActivity's app-list, storage and indexed-path handlers, must keep receiving them.

MainActivity currently marks three handlers with `@l`: `onEvent(AppListMessage)`, `onEvent(StorageEvent)` and `onEvent(IndexedPathMessage)`. When it stops the FTP service, it posts `ServiceStateEvent(ServiceState.OFF)` through `EventCenter`. BaseTitleActivity, its parent, registers in `onResume` and unregisters in `onPause` through `EventCenter`. AriaManager and PackageBusiness register through `EventDispatcher` instead. So one app has two entry points, plus an annotation whose name says nothing about its job. That split is what I want to remove.

I'll move everything onto a single `EventBus` facade in the event package and mark handlers with Otto's `@Subscribe`. The other option the code suggests is to pick one of `EventCenter` or `EventDispatcher` and keep it, but neither name nor the `l` annotation makes the bus obvious to a reader. In this file the work is mechanical. The imports change, the post call switches to `EventBus.post`, and the three annotations become `@Subscribe`. The handler bodies, including their `isConsumed`/`consume` checks, stay exactly as they are.

Other code has to move in step. BaseTitleActivity needs its register and unregister calls switched, and its FTP state handler moves to `ServiceStateEvent` so it matches what MainActivity posts. AriaManager, PackageBusiness and the network-change handlers in WechatGuideActivity and AirDropActivity also need their registration or annotations changed. The base class's `onEvent(ServiceStateEvent)` carries no annotation, so I still need to check that it is actually delivered under the new scheme. I also need to check how subclass and superclass handlers are discovered. A test should confirm three things: stopping the FTP service delivers an OFF state that hides the status icon, each MainActivity handler fires once while the activity is resumed, and no handler fires after `onPause`.